The event-bus subscription in MoviePlayActivity's subscribeEvents chains unclear method names (Y2, g1, H4) where readable RxJava operators are expected. The same pattern repeats across many fragments. The chain should read as the standard operators, so it is clear it observes on the main thread, handles each event, and subscribes with the bus's default subscriber.

Right now subscribeEvents takes EventBus.getInstance().toObservable(), calls Y2 with AndroidSchedulers.mainThread(), then g1 with an Action1<Object> that dispatches on event types such as SeasonEvent, then H4 with EventBus.defaultSubscriber(), and returns the Subscription. Going by the arguments, Y2 is observeOn, g1 is doOnNext and H4 is subscribe. I will use the RxJava 1 names (observeOn, doOnNext, subscribe) rather than keep the short aliases or add wrappers. That way the code compiles against the real Observable API and anyone can read it.

The Action1 body and the default subscriber stay as they are, so event handling should not change. The same swap is needed in every subscriber that uses this chain. That includes MovieFilterFragment2, FeedTabFragment, HistoryFragment and the others. PurchaseFragment also passes AndroidSchedulers.c(), which I will replace with mainThread(). Other classes probably still need a search for any leftover Y2/g1/H4 calls. A test should check that posted events still reach the handler on the main thread and that the returned Subscription can be unsubscribed.